The image loader decodes bitmaps on a background thread, but the host app only decodes bitmaps on its main thread. Images shown through the loader in ImageViews, whether from http(s) addresses or local files, need to follow that rule. Fetching and file reading should still stay off the main thread so scrolling and typing remain smooth. Local files should also be scaled down to the target view the way downloaded images already are, and not decoded at full size, so large photos do not waste memory.

Right now `displayImage` sends one runnable to `ThreadPool`. It calls `load`, which downloads or opens the file, decodes the `Bitmap`, and puts it in `memoryCache` when `config` is null or `cacheInMemory` is set. All of this runs on the worker. Only the result is posted to the main handler. That handler checks whether the load was cancelled, and if so calls `onLoadingCancelled` and returns. Otherwise it sets the bitmap or reports a failure. So decoding happens off the main thread, and that is exactly what the host does not allow. `load` also treats its two sources differently. Http(s) bytes go through `sampleSize` and `decodeByteArray`. A local path goes straight to `BitmapFactory.decodeFile` without any `inSampleSize`, so a big photo on disk is decoded at full resolution even into a small view.

My plan is to split the work at the byte level. The worker only gets bytes: a new `read(uri)` returns the downloaded body for http(s), or the whole contents of the local file. The posted main-thread runnable then decodes and caches. I could keep decoding on the worker and just move the cache write, but that would not meet the rule. I could also decode everything on the main thread, reads included, but that would put network and disk I/O on the UI thread. Passing a `byte[]` across the two threads is the smallest split that keeps I/O off the main thread.

With everything as bytes, the new `decode(bytes, config, width, height)` can use the same path for both sources: `inPreferredConfig` from the config, then `sampleSize`, then `decodeByteArray`. Local files now get sampled to the view's size like downloads do. The decode and the `memoryCache.put` move below the cancellation check. A stale request therefore no longer costs a decode and no longer fills the cache with a bitmap nobody shows. I think that is better than before, when cancelled loads were still cached. The width and height are now read from the `ImageView` in the posted runnable, on the main thread and later than the worker used to read them, so they may differ from what the worker would have seen. The class doc should now say that images are read off the main thread and decoded on it. A short comment at the execute call should state why.

For edge cases: `read` strips a `file://` prefix. It returns null when the path is not a regular file, and it catches `IOException` and `RuntimeException` the same way `load` did. Local contents go into an array of `file.length()` bytes through `DataInputStream.readFully`. The cast to int means a file larger than an int can hold would fail, probably through the caught exception, and end up as null. An empty file gives a zero-length array, and `decodeByteArray` should return null for that, so it goes to the failure path. `decode` returns null at once for null bytes, and the existing failure callback handles it. I still need to check that `sampleSize` behaves well when the view has not been laid out yet and width or height is zero, because local files now go through it too.

Tests should pin down four things. Decoding and `memoryCache.put` happen on the main looper. A cancelled request neither decodes nor caches. A large local file is decoded with a sample size above one when the target view is small. A missing or unreadable path, with or without `file://`, ends in the failure callback and does not throw.